The consult list adapter already fetches each expert's IM profile (user id, nickname, avatar) to draw a conversation row. It then throws that data away, so nothing else on the screen can use it. If the user taps a conversation, the caller would have to request the same profile again. The adapter should keep the experts it has already looked up, keyed by user id, and let its owner read them. That way, later actions can reuse the profile without another round trip.

Right now ConsultStudentAdapter calls fetchUserProfiles for a row and reads the first YWProfileInfo in the result, because only one id is requested. It logs userId, nick, icon and the other fields and uses them for the row. Nothing is stored beyond that callback, so the profile cannot be reached from outside the adapter. I will add a HashMap<String, Expert> field to hold the results. In onSuccess I will put info.userId → new Expert(info.userId, info.nick, info.icon) into it, and a getExpertMap() accessor will hand the map to the owner. Expert serves as the stored type because it is the model the consult screens already use. It needs a constructor taking only uid, name and head, which is being added alongside.

I keep a map rather than a list parallel to conversations. Rows are fetched asynchronously and in any order, and views are recycled, so looking up by user id is the only reliable key. A repeated fetch for the same user simply overwrites the entry. The map fills only as rows are drawn, so callers must cope with a missing entry. The callback probably runs on the main thread, so a plain HashMap should be fine, but that needs a look. A test should check that after a successful profile fetch, getExpertMap() holds an Expert under that user id with the nick and icon carried over.